The playlist manager service mishandles two failure paths. When playlist expansion is cancelled, it reports the cancellation but keeps going as if the playlist were usable. When loading a playlist file fails with an error, it records no status. Both outcomes should be reported accurately so the rest of the app can react.

In the expansion branch, the cancelled case sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls out of the if/else chain, so whatever code follows in that handler probably still runs. That later code could overwrite the cancelled status or act on a half-expanded playlist. The cleanest fix is to return right after the broadcast. Cancellation is already fully reported at that point, and returning avoids tangling more conditions into the code below.

In the load path, the branch after playlistFile.load where isCancelled() or hasFailed() is true only holds a comment and does nothing. A cancel is arguably a user choice that needs no status here. A failure, though, should set PlaylistStatus.ERROR_LOADING. I only set it when hasFailed() is true, so a plain cancel still leaves the status as it is. If both flags are true, the error status wins.

A test should check two things. A load that fails must leave the status at ERROR_LOADING, and a cancelled expansion must end with CANCELLED_EXPANDING and a single broadcast.